The upgraded standpoint detail page has no test coverage for two user actions: reporting another user's comment and sharing the standpoint. A regression in either could ship unnoticed. Add a test, alongside the existing favoriting test, that opens standpoint 3, reports the comment "当然是曼城" through its popup and the confirmation dialog, and checks that a report reaches the stub server. The same test should then tap the share button in the top banner and check that the share carries the topic link and the standpoint's title.

The existing test class already opens the standpoint page through the `open` helper. It taps comments with `Screen.tap` and `popup()`, and it checks server state through `StubServer.start().getStore().where(...)`. The favoriting test also shows that the top banner exposes `getRightImage()` and that drawables can be identified with `shadowOf(...).getCreatedFromResId()`. So reporting fits the same pattern. I tap the comment, click `R.id.report` in the popup, and assert the confirmation text "确定举报该用户言论吗？" is in the latest dialog's decor view. Then I click `cst_dialog_sure`, call `StartProgram.settle()`, and expect a "reports" row with type "0" and target "5".

Sharing is harder. The share button's position in the banner is not obvious. The right image is already the collect button, so I can't reuse `getRightImage()`. Rather than relying on a child index, I'll treat `getTopBanner()` as a `ViewGroup` and walk its direct children. I click only the one whose drawable was created from `R.drawable.btn_share`. I need to guard against ImageViews with no drawable before calling `shadowOf`. If the button sits deeper than a direct child, the loop finds nothing, so I'll check the banner layout. Clicking nothing would surface as a failed assertion, not a false pass.

For the outcome, a real share SDK call isn't observable in Robolectric. It probably logs under the "OnekeyShare" tag, so I'll read `ShadowLog.getLogsForTag("OnekeyShare")` and assert it contains "topic.html?topic_id=3" and "本赛季谁能拿冠军？来投票". I pass the log string as the assertion message so failures are readable. This needs imports for ViewGroup, ImageView and ShadowLog.